In the dispatch poly list, a row whose order has no brand icon URL sometimes shows another order's brand logo after scrolling. Rows without an icon URL should show no icon, so that users are not shown the wrong brand for an order.

In `onBindViewHolder`, the brand icon is loaded with Glide only when `callOrder.getBrandIconUrl()` is non-empty. When the URL is empty, nothing touches `myViewHolder.ivICon`. The existing comment already admits the cause: a recycled holder keeps the drawable from the row it last showed. An earlier load that is still in flight can also finish later and fill the image view with the previous row's logo.

The fix belongs in an else branch. There I cancel any pending Glide request on `ivICon` with `Glide.clear` and then set the drawable to null. Clearing alone may not reset what is already displayed, and nulling alone would not stop a late load from landing. I could show the `poly_img_load_fail_loogo` placeholder instead, but that would suggest a failed load rather than "no brand". Blank seems right, and I update the comment to match.

A test should bind a row that has an icon URL, then rebind the same holder with an empty URL. It should check that the view ends up with no drawable and that no late load changes it.